Two menu text bugs need fixing. When the remaining text is shorter than the usual line cut but still wider than the available width, it is never split into lines. Paging down on content shorter than five lines pushes the view to a negative start. Both should display correctly.

In the wrapping code, when firstLine is -1 the line search only runs if endIndex <= text.length(). A rest shorter than endIndex skips that search entirely, even when infoFont.stringWidth(text) exceeds maxWidth, so the rest is probably drawn past the edge. I want to clamp endIndex to text.length() only in that too-wide case. Text that already fits keeps skipping the search, and the existing branch then handles the rest without a special path.

For paging down, startIndex becomes either startIndex + 4 or currentContent.size() - 5. With fewer than five entries that second value is negative. I'll wrap it in Math.max(0, …) rather than reshape the condition, which keeps the "one line stays visible" paging intact. The scrollBar.move(2) call is unchanged. A test should open a page with a one-line text, wait for the scrollBar, press DOWN, and assert that startIndex is still 0.